When a database write in BaseDao fails because the connection has been closed, the current retry runs on the same dead handle, and any other IllegalStateException is silently swallowed. Writes should recover on closed-database errors and still surface unrelated failures to callers.

Right now both execSQL wrappers in BaseDao catch IllegalStateException. If the message contains "not open", they log "BaseDao regetDB" and call execSQL again on the same db field. The log says the database is being fetched again, but nothing actually does that. So the retry almost certainly fails the same way, and that second exception escapes from inside the catch block. Worse, when the message is null or says something else, such as a message about the database being closed, the method returns normally as if the write succeeded. That hides real failures.

I want to widen the match to "not open" or "close" and, before retrying, reassign db from helper.getDatabase(true). I'm probably reading the boolean as "writable", but I still need to check that. After a successful retry I return. Every case that does not retry rethrows the original exception. Matching on message text is fragile, but it follows the existing pattern. Tests should check three things: a closed-database exception triggers one retry on a fresh handle, an unrelated message is rethrown, and a null message is rethrown.